The photo-source test builds its sample folders from a real messaging app's brand name: "WhatsApp/Media" and "WhatsApp Business". The scenario itself is worth keeping. It checks that a sibling folder whose name merely begins with another folder's name is not taken as that folder's child. Tying the test data to a third-party product is not. I want the fixture folders and photo names to be neutral and generic. All the expected orders, counts and tree shapes should stay the same, so the test guards exactly the same behaviour.

The test in `PhotoSourceTest` sets up four photos with `Photo(...)`. One is in "DCIM/Camera/", two are in "Pictures/WhatsApp/Media/", and one is in "Pictures/WhatsApp Business/". It then checks three things. First, "All photos" shows them newest first, "[wa2.jpg, wab.jpg, wa1.jpg, cam.jpg]". Second, the folder tree in `SelectFoldersActivity` expands and ticks as expected. Third, leaving the screen saves the ticked folders so the wallpaper shows only "[wa2.jpg, wa1.jpg]". The real point of the second folder is in the comment: "WhatsApp Business" must not take the subfolders of "WhatsApp". The tree code probably groups folders by path, and a naive prefix comparison would wrongly nest one under the other.

Nothing here is broken behaviourally. The problem is only that the fixture names a real product. So I only want to rename the folders and files, and the new names have to keep the property that makes the test meaningful. I'm choosing "Chat" and "Chat Archive". Like before, the second is the first name plus a space and another word, so "Pictures/Chat Archive/" still starts with the string "Pictures/Chat". Any prefix-matching mistake would still show up. The two names also sort in the same relative order as before, so the tree text keeps "Chat" above "Chat Archive". A name like "Messages" and "Backup" would look cleaner, but it would quietly drop the edge case the test exists for.

The photo names become "c1.jpg", "ca.jpg" and "c2.jpg", mirroring "wa1", "wab" and "wa2". They are inserted in the same order with the same colours, so the newest-first listing should come out as "[c2.jpg, ca.jpg, c1.jpg, cam.jpg]". Every expected tree string swaps "WhatsApp" for "Chat" and "WhatsApp Business" for "Chat Archive". The counts "(2)", "(1)", "(3)" and the markers " x" and " +" stay where they are. Each `Tap(tree, ...)` that targeted "WhatsApp" now targets "Chat", and the comment is updated to match. One thing to check: `Tap` probably finds a row by its label. With "Chat" and "Chat Archive" both visible, it must still pick the exact "Chat" row and not the first row that starts with "Chat". The old names had the same overlap, so I expect it to behave the same, but I'll keep that in mind if the assertion after the tap fails.

Some neighbouring tests are also being trimmed at the same time. The combo and seek-bar loops in the settings test are cut down to a single case, and the FX, curve and pack tests are dropped. Those are separate edits to their own files and don't affect this one. `PhotoSourceTest.Tap` and `PhotoSourceTest.Back` are still used from the settings test, so their signatures must not change.

In the end the test should still pin down four things. The full list order is newest first. The camera-only filter shows just "cam.jpg". The "Chat Archive" sibling never absorbs "Chat"'s "Media" subfolder. The ticked set, just "Chat/Media", survives a pause and reopen, and the wallpaper shows only the two "Chat" photos.